Across the module, channel and rack code, precondition checks (non-null bindings, contexts, resolved model classes, and states such as having a rack or being valid) all go through `ServiceRegistry.checkEnabled`. A service registry is an odd home for assertion support. It ties simple property classes to the registry just to do a null check, and it hides what these calls are for. We want every one of these checks to go through an assertion helper in `com.drarovan.ramona.core`, one that users can find under `Asserts.check`. Checking behaviour under enabled and disabled assertions must stay exactly as it is.

In this class, each accessor starts with a guard: if `$assertionsDisabled` is false and `ServiceRegistry.checkEnabled(core != null)` returns false, it throws `AssertionError`; otherwise it goes on. The accessors are `getChannel`, `setChannel`, `changeChannel`, `addListener`, `removeListener` and `getChannelValue`, plus the constructor-like method at the top. `getToClass` works the same way. It checks `context` first, and after resolving "float_core.channel" it checks `ret`. As the existing comment says, with assertions off none of this runs, and a null core fails later at the cast or field access. The other classes express the same checks as plain `assert ServiceRegistry.checkEnabled(...)` statements.

The problem is where the helper lives, not how it behaves. `ServiceRegistry` is about service lookup, yet property classes such as `ChannelBinding`, `ModuleRackType`, `ModuleRackParam` and `ColorPropertyWidget` depend on it only for a boolean passthrough inside asserts. Moving the call to `Asserts.check` in `com.drarovan.ramona.core` says what the call is for. It also lets these classes drop the registry as a dependency for this purpose. The registry may still be used elsewhere in them, and I need to check that before deleting anything.

I am keeping the mechanics of each site as they are. Here that means the explicit `$assertionsDisabled` guard; in the sibling files it means the bare `assert`. It is tempting to rewrite this file's guards into plain `assert` statements for consistency. However, that mixes a structural rewrite into what should be a mechanical rename. It also risks changing control flow in the `else` branches that follow each guard. So I only swap the callee and add the import.

The important edge case is semantics. `Asserts.check` must return its argument exactly as `ServiceRegistry.checkEnabled` does. If it logged, threw, or returned something other than the input, the guards would change meaning. That applies both to the null checks and to the state checks like `hasRack()` and `isValid()` in `ModuleRackBase` and `ModuleRackPanelBase`. With assertions disabled, neither expression is evaluated, so nothing changes there. I also need to search the rest of the project for any remaining `ServiceRegistry.checkEnabled` callers. Then I can decide whether to keep it as a deprecated delegate or remove it.

For tests, I want to pin down that with assertions enabled, calling `getChannel` or `getToClass` with a null argument still throws `AssertionError`. I also want to confirm that `getToClass` throws when "float_core.channel" does not resolve. With valid arguments, the results should be unchanged. A direct unit test should check that `Asserts.check(true)` returns true and `Asserts.check(false)` returns false, so the contract the guards rely on is explicit.